Settings live in two classes: one holds the fields and their binary layout, and a second holds the accessors and the record-store handling. Code and tests mix the two; the session test sets values through Settings2 but serializes through Settings. I want one Settings class that owns the fields, the accessors and the stored record, so there is a single place to read and change settings.

Today Settings defines the fields and the order that serialize and deserialize must follow, while callers such as SettingsForm, LoginTest and SessionTest go through Settings2 for getters and setters like setUserNumber, setPassword, setLogin, setRegisterUrl, getContacts and the sent and received totals. Settings2 probably also opens the "config" record store when it loads. The split makes it easy for state to be read through one class and written through the other. In SessionTest, the contact-removal test already reads contacts through Settings2 and then calls Settings.serialize.

I'll move the accessors and the static loading into Settings. Loading keeps a defined shape: open "config", deserialize record 1 when there is exactly one record, add an empty record when there are none so that id 1 exists next time, and keep the defaults and log when there are more. Any store exception also leaves the defaults. The accessors only change memory; nothing is written until the store is reset. Oddities like getLogin reading serverAddress, or setContacts always returning 0, move across unchanged. SettingsForm, LoginTest and SessionTest then switch every Settings2 reference to Settings, and any other callers still need a look. The tests should pin down that values set through the accessors drive the login flow, that removing a contact leaves five, and that a fresh start reads back the stored totals.